Options defined with `&set` in a `.tab` file should reach the generated SAS arguments exactly as written. This must hold even when a value contains a backslash or a dollar sign, as Windows paths like `-work C:\w$1` do. Such values are probably being altered or rejected when `@opt` expands into each `&test`. That breaks real configurations whose work folder or other paths look like this.

Today the tables test only covers a plain `&set(opt:-nodate)`. It checks that `toArguments()` for `s1` and `s2` contains `-sysin`, the infile path, `-autoexec`, its path and `-nodate` at positions 2 through 6. That proves nothing about values containing characters that a text substitution might treat specially. My guess is that expanding `@opt` goes through a regex-style replacement, where `$1` reads as a group reference and a backslash as an escape. A Windows path can then be silently changed or throw. I still need to confirm the exact spot in the provider, and I should quote the replacement literally rather than add ad hoc escaping of the value.

The test should use an option with two tokens, `-work C:\w$1`, so it covers both things at once. The value must split on whitespace into `-work` and `C:\w$1`, and the backslash and `$1` must come through untouched. The expected sublist therefore grows by one element and now ends at index 7. The return codes, 0 for `s1` and 4 for `s2`, stay pinned exactly as before.